The error-path test for a request to an unreachable or hidden URL builds its own private request queue, separate from the one the app uses. The test should run through the app's shared queue instead, so it covers the real request pipeline rather than a hand-built copy.

Right now `requestToHiddenUrlTakesTheErrorPath` creates a `RequestQueue` directly from `NoCache`, `BasicNetwork` and `HurlStack`. It starts the queue, adds a `StringRequest2` built from `StringDecoder.decode` with empty byte arrays, polls up to 100 times while idling the main looper, and then calls `queue.stop()`. That checks Volley's stock wiring, not the way the app really configures requests, so a difference in cache, network stack or error handling in production would go unnoticed.

I'll get the queue from `ThreadPools.getQueue(AppContext2.getContext())` and drop the manual wiring and the three toolbox imports it needed. The shared queue is probably created and started by the app, so the test shouldn't stop it and thereby affect other users of it. I'll drop `stop()`, but I still need to check that `getQueue` returns a started queue under Robolectric and that the application context is available there. The assertions stay as they are: an error arrives, and `ErrorInfo.fromVolleyError` maps it to error code -1.